The card activation API interface, like the other card-related API interfaces, declares its endpoints with `@Submit` and `@Fetch` annotations and returns `Call<RawResponse>`. The project's networking layer uses Retrofit with OkHttp, so these declarations cannot be turned into working HTTP calls. Each endpoint needs its HTTP verb and raw body type stated in the form Retrofit understands, so the interfaces compile and run through the normal client. Paths, path parameters, headers and request bodies must stay exactly as they are. The endpoints must keep returning the unparsed response body for callers to handle.

Right now `CardActivationApi` declares six endpoints. `idvToken`, `lastDigits`, `idvResult` and `pinValidation` carry `@Submit`. `validation` and `keys` carry `@Fetch`. Every one returns `Call<RawResponse>`. It is unclear where `Submit`, `Fetch` and `RawResponse` are meant to resolve. The file already uses `Header`, `Path`, `Body` and `Call` but imports none of them; it imports only the three request entities. So the file is probably not compiling as it stands. At minimum, Retrofit cannot build service methods from these annotations.

The fix is to use Retrofit's own vocabulary. Every `@Submit` becomes `@POST`, every `@Fetch` becomes `@GET`, and the return type becomes `Call<ResponseBody>` from okhttp3. The verb mapping is not arbitrary. The methods that send a `@Body` (`lastDigits`, `idvResult`, `pinValidation`) are all `@Submit`, and so is the header-only `idvToken`, which fits POST. The no-body reads are all `@Fetch`. I also add the imports for `Call`, `Body`, `GET`, `Header`, `POST` and `Path`. `Headers` isn't needed here because this interface has no fixed-header annotation.

I considered defining typed response models instead of `ResponseBody`. I'm rejecting that because callers presumably parse the raw body today, and changing payload types would widen the change. Keeping the raw body preserves behaviour.

Some details must stay exactly as they are:
- The `activationIdvToken` helper still calls `idvToken("CC_ACTIVATION")`.
- `productId` stays a `Long` in `validation`, `lastDigits` and `pinValidation`.
- `pinValidation` shares the `activation/{productId}` base path with `validation` but is a POST, so the verbs must not collapse.
- `keys()` keeps taking no operation id.

The same conversion is needed in `CardPinResetApi`, `CardCredentialsApi` and `CardsApi`, plus probably further API interfaces. Any call site that references `RawResponse` still needs a look.

For tests, I'd use a MockWebServer-backed Retrofit instance to check each method:
- the HTTP method matches the old annotation, and the path comes out with `productId` substituted;
- the `flowId` header reaches `idvToken`;
- JSON request bodies are sent for `lastDigits`, `idvResult` and `pinValidation`;
- the response comes back as an unparsed `ResponseBody`.